Removing one entry from the search history should work the same way as clearing the history or running a search. Today the remove action's job cannot be passed straight to a coroutine launch, and it cannot be built the way that action builds it, with a trailing completion argument.

Right now DeleteHistoryItem is a plain class with a `suspend operator fun invoke(scope)`. Callers can invoke it, but it is not a `suspend (CoroutineScope) -> Unit`, so it cannot be handed to `launch` as the block. The remove action also constructs it with a fourth `Continuation<*>?` argument, and no constructor takes that. I'm making the class implement the suspend function type and override `invoke`. I'm adding a secondary constructor that accepts the completion and ignores it. That is the pattern I'm using for ClearHistory and SearchExecutor too. Wrapping the call in a lambda at each call site would be the other option, but it would not match how the actions build these jobs.

The body keeps its behaviour: the DELETE request is wrapped in `runCatching`, and on failure the state's history goes back to `items`. I'm dropping the explicit `<Unit>` type argument on `request`, probably to match that method's current signature; I still need to check it. A test should launch the job through the action, make the DELETE fail, and assert the history is restored. It should also check that a successful DELETE leaves the state alone.